The proxy helper for thread-pool delegation returns a plain Object, so every caller has to cast the result back to its interface type. Now that RegisteringRepeater, Optional and their siblings are being generified, this helper should hand back the delegate's own type so callers stay cast-free and type-checked.

At the moment threadpoolDelegate takes an Object delegate and returns the raw result of Proxy.newProxyInstance. That proxy implements every interface the delegate's class directly declares, and each call is submitted to the executor and returns null at once. Callers such as RegisteringRepeater, which now has a T-typed proxyDelegate field, would need an unchecked cast at every call site. The cleaner fix is to make the method generic in T, taking T and returning T, with a single cast inside it under @SuppressWarnings("unchecked").

The cast is not proven by the compiler. It holds only when T is an interface that the delegate's concrete class implements. If a caller binds T to a concrete class, the failure moves to a ClassCastException at the caller's assignment. Because of erasure, the cast inside the method does not catch this. I'll keep the note that only void or object-returning methods work. I'll also look over the other callers, since any that pass plain Object still compile. A test should show that the proxy assigns to the interface type without a cast and still forwards calls through the executor.